Layout modifiers in the Compose UI code are built through opaque helpers such as `ong.e`, `ong.g` and `p8k.k`. From the names alone nobody can tell what they do. Calls that make an element full width or set padding or size should read as what they are, so the layout code is easier to review and maintain.

In `RequestLambda`, the branch that renders the text builds its modifier with `ong.e(z8b.a, 1.0f)` and passes it to `kjh.b` along with the text alignment from `mfh`. Elsewhere that same helper sits where a full-width fraction of 1.0 is given, and the sibling Java files are switching it to `SizeKt.fillMaxWidth`. So it is probably the full-width modifier under an unclear name. Because this file is Kotlin, I can import the `fillMaxWidth` extension and call `z8b.a.fillMaxWidth(1.0f)`. The Java files have to call the `SizeKt` static instead.

Behaviour should stay the same. The receiver, the 1.0 fraction and the arguments to `kjh.b` are all unchanged. I still need to check that `z8b.a` is really typed as a `Modifier`, otherwise the extension won't resolve. The padding and size helpers are also being replaced in the other files. A screenshot or layout test should confirm that the text still fills the available width.